RecognitionResult's hashCode depends on an unclearly named helper, M1.h_2, which hides how the hash is combined and ties the class to an opaque dependency. I want hashCode to be readable and self-contained while still agreeing with equals.

Right now hashCode starts from texts.hashCode() * 31. It then folds preprocessMs, inferenceMs, postprocessMs and timeMs through nested calls to h_2.e with a multiplier of 31, and adds inputShape.hashCode(). From how the calls nest, h_2.e(value, acc, 31) is probably (acc + Long.hashCode(value)) * 31. I should check the helper's body before relying on that. Nothing else in this class uses M1.h_2, so the import can go once the helper calls are gone. This fits the wider move away from unclear helpers toward named standard or Kotlin library calls elsewhere in the project, such as Intrinsics.checkNotNull and CollectionsKt.plus.

I'll write the same fold inline with Long.hashCode and plain multiply-add, keeping the order of the fields. That keeps the values the same if my reading is right, and it keeps the six fields in line with equals. An alternative is Objects.hash. It would change the hash values and box the longs, so I'm not using it. A test should check that two equal results give equal hash codes. It should also check that changing any single timing field usually changes the hash.